The placeholder addresses in the location picker's address list are held in variables named `dummyObject1` and `dummyObject2`. The names say nothing about what the values are and use the word "dummy". Rename them to say plainly that they are sample shipping addresses, and keep the behaviour the same.

Right now `initAddressList` builds two `ShippingAddress` instances named `dummyObject1` and `dummyObject2`. It sets their address text to "Sample address 1" and "Sample address 2" and gives each a `City` named "City 1" or "City 2". It adds both to `addressList` and hands that list to a `ChooseAddressAdapter` on the `rvMyAddresses` RecyclerView. The variable names are vague and don't match the "Sample address" strings they hold. Renaming them to `sampleAddress1` and `sampleAddress2` fixes that and drops the "dummy" wording.

This is purely a rename of local variables inside one function. The strings, the city setup, the order of insertion and the adapter wiring all stay exactly as they are. I'm leaving `city1` and `city2` alone because those names already say what they hold. Nothing outside the function can refer to these locals, so no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming the picker still lists the two sample addresses in the same order.